The registration and mobile-binding screens each have their own verification-code countdown timer. The classes are named VerifyCodeCountDownTimer and VcodeCountDownTimer, which does not say which screen each one serves. Rename them so each name matches its owning activity and a reader stops confusing the two.

RegisterActivity keeps a VerifyCodeCountDownTimer field. When the user taps register_get_code, it disables the button, switches the button to the vcode_counting_style background, and starts a new 60000 ms timer that ticks every 1000 ms. The timer class is package-private and takes a RegisterActivity in its constructor, so it can only serve this screen. BindingMobileActivity uses a near-identical VcodeCountDownTimer. The two names say nothing about which screen each timer belongs to, and they are easy to mix up.

I'm naming each class after its owning activity, RegisterVcodeCountDownTimer and BindingVcodeCountDownTimer. I'm not merging them into one shared timer: each constructor holds its own activity type, so merging would be a larger refactor than a naming cleanup needs. The class file gets renamed along with the class. The field type and constructor call in each activity must change to match, and I still need to search for any other references to the old names. Behaviour stays the same, so a successful build plus a quick countdown check on both screens is enough.